The shared test setup that initialises the benefit SDK configures the pop with only a feed config, so the pop has no potto unit. Tests of the potto screen over the pop's content screen have nothing to work with. That screen is opened from the toolbar's potto menu and shows the week and the ad that draws it. The shared setup should give the pop a potto unit so these tests can run.

ComponentUnits.init builds the one configuration every test shares. It sets an app id, a default FeedConfig for FEED_UNIT, a PushConfig for PUSH_UNIT, and a PopConfig built only from the feed config. The toolbar holder now adds a potto menu when shouldShowPotto holds, and that menu routes through PopNavigator.launchPotto to a PottoFragment. The potto's ad also needs a unit of its own. So the pop's config has to carry a potto config, or the menu probably never appears and there is no unit to fetch the drawing ad for.

I'm adding a POTTO_UNIT constant next to the others and passing a PottoConfig built from it through the PopConfig builder's pottoConfig. I'm not making a separate test-only init, because every test shares this one configuration. The existing push-config assertion should be unaffected, since push setup doesn't change. The new PottoScreenTest pins the behaviour down. It opens PopContentActivity for FEED_UNIT and finds the menu whose image is bz_ic_menu_potto. It clicks it, checks that the PottoFragment is in feedContainer, and waits for six day views on a Monday.